Dialog results in the subscription and payment screens reach fragments through an older result-listener contract. Its callback has a different name in each screen: onResult here, onFragmentResult or handleFragmentResult elsewhere. These screens should move onto the shared dialog-result contract so every consumer handles dialog results the same way.

Today SubscriptionDetailsFragment implements listener.ResultListener and overrides onResult(action, data). In it, the "update_data" action checks the "need_update_data" boolean. Nearby screens are migrating to dialogresult.DialogResultListener, whose single callback is onDialogResult(action: String, data: Bundle). That includes PurchaseFlowFragment, NoAvailableContentFragment, PaymentDialog, ChangeProfileFragment and ChangeAuthPasswordFragment. If this fragment stays on the old interface, the dialog that sends "update_data" probably can no longer reach it once callers dispatch through the new contract.

I import DialogResultListener under the alias ResultListener so the class header stays untouched and the edit is small. The other option is renaming the supertype, which touches more lines for no behavioural gain. The override is renamed to onDialogResult and its body is left as is. The alias name could mislead readers, so it may be worth cleaning up later. A test should send an "update_data" result with need_update_data true, then false, and check that the refresh happens only when the flag is true.